The background-send test for a failed attachment message in the thread screen runs the message worker through the default WorkManager instance, taken from the fragment's context. The WorkManager used there is not tied to the test's own application or its work configuration, so the worker may not run as the app would run it, and a WorkManager instance may be left behind for later tests. The test should run the retry worker through a WorkManager built for this test's application, in the app's own process, and leave nothing behind when it ends.

Right now the test sets `applicationInfo.processName` on the fragment's context, then calls `WorkManager.getInstance` on that context, enqueues a `MessageThreadWorker` request carrying the failed message id, and waits for SUCCEEDED. Which WorkManager that call returns, and with what configuration, is left to WorkManager's one-per-process lookup. Nothing in the test makes sure it was made for this test's application and its configuration. It is probably whatever the first caller in the process set up, and it stays around across tests.

I want to do what work-testing's helpers do. I take the application context and set its process name to the package name, because Robolectric leaves it empty and WorkManager runs work only in the default process. Then I build a `WorkManagerImpl` from that app and the configuration it gives as a `Configuration.Provider`, and install it with `WorkManagerImpl.setDelegate`. This keeps the app's own configuration, presumably including its worker factory, so the worker is made the way it is on a phone. Adding a work-testing dependency is the other option, but a delegate is enough here. The cast assumes the application implements `Configuration.Provider`, and I should check that it does. Using the application context rather than the fragment's also matters, since WorkManager keys on the application.

The enqueue and the wait go inside a try block, and the finally calls `setDelegate(null)`, so a timeout or failure does not leak the instance into later tests. The assertions after it stay as they are. The request must reach SUCCEEDED, the sent payload's attachments must list exactly "trip-notes.pdf", and the last row must show that file as sent.